The base fragment declares a presenter field and says it is created on attach and released on destroy, but there is no presenter it can rely on for that. The page presenter should hold the host activity only while attached, so destroyed fragments stop keeping their activity alive.

BaseFragment has a public presenter field of type Presenter, and its class comment promises that the presenter is created on attach and released on destroy. Nothing in this file defines what that presenter holds or how it lets go, so the lifecycle promise has nothing behind it. The point of releasing is that the presenter keeps a reference to the host Activity. If that reference outlives the fragment, the activity cannot be collected after rotation or finish. I want a small static nested Presenter that takes the Activity in its constructor and clears it in release(). It is static so it does not also capture the fragment, and nested so the existing field type resolves to it. If another Presenter type exists in the package, it probably needs a look, because the nested class would shadow it here.

The attach and destroy paths of the fragment, and any subclasses or other files that build presenters, still need to construct it with the attached activity and call release(). A null presenter on destroy is worth guarding, and release() should be harmless if called twice. A test should pin down that the presenter holds the activity after attach and drops it after destroy. Because the field is private, that check probably has to go through a weak reference to the activity or through reflection.